Several methods in callRequests assign a value to a local variable and then immediately return it or pass it on unchanged, for example alertTime and serverUrl. This adds clutter and trips static-analysis warnings. The code should read more directly, with no change in behavior.

In callRequests, the date-conversion helper builds a Long alertTime from dateDifference and then returns it. The countdown-style method adds the current GregorianCalendar time to time, stores the sum in another Long alertTime, and returns that. The background POST task copies address into serverUrl only to hand it to the URL constructor. None of these locals is read again, so each can collapse into the expression that uses it. Returning the expression directly also drops the needless Long boxing where the method's return type is primitive, which is probably long, since dateDifference itself returns long. That removes a small allocation and the chance of an unboxing surprise.

The same pattern shows up in MyFirebaseMessagingService, callFinalizer, variables, call_milestone_analytics, calling and Loading, so I clean it up there as well, keeping every call order and argument the same. I am not changing logic, so existing behavior tests should pass as they are. It is still worth a check that the returned timestamps and request URLs match what they were.